The consent request in the splash screen keeps its debug settings builder in a one-letter variable, `d`. That tells a reader nothing. The name should say what the object is, in step with the other naming cleanups across the editor and home screens, so the consent setup reads clearly.

In `requestConsentInfo`, the code gets the consent information and makes a `ConsentDebugSettings.Builder` that sets the EEA debug geography and a test device hash. That builder is held in `d`, and `d.build()` is called, but the result is thrown away. The `ConsentRequestParameters` built next sets only `setTagForUnderAgeOfConsent(false)`. I only want to give the builder a name that says what it is, so I'll call it `debugSettings`, the way the other screens are dropping names like `intent3` and `seekBarSpiri`.

I could also pass the built debug settings into the request parameters, since right now they seem to have no effect. That would change how consent behaves at runtime, and this change is only about names, so I leave it out. It probably needs a look on its own later. `d` is a local, so nothing outside this method needs to change. No new test is needed beyond checking that the splash screen still builds and runs the consent request as it did before.